When the app reports it is outdated at login and shows the update prompt, a user who has no warehouse mapped can tap Skip and nothing happens. They are left on the login screen with no way forward. Skip should take that user to the main menu so they can keep using the app without updating first.

In `UserLoginV1`, the Skip (negative) button handler on the outdated-app dialog sets `flag = true` and then checks `warehouse.isEmpty()`. The empty-list branch has no body. The only code that opens `Menu_Activity` sits in the else branch, under `warehouse.size() == 0`, which can never be true there. So a user with no mapped warehouse gets no navigation at all, and that branch is dead code. I'll remove the outer `isEmpty` split and test `warehouse == null || warehouse.size() == 0` directly, so the existing menu path runs. I'm guarding null because `warehouse` is filled asynchronously and may not be set when the dialog is clicked. The non-empty path needs a look to confirm it still behaves as before. The other edits I'm making in this class don't touch this flow.

The test should pin down this scenario end to end. It sets the `MobileAppVersion` setting to "1.190", which probably makes the app count as outdated. It deletes the `WarehouseSelectionData` row for `WH_USER` and signs in. It then waits until `login.warehouse` is non-null and the alert dialog exists, so the click doesn't race the warehouse load. Finally it clicks `BUTTON_NEGATIVE` and asserts that the next started screen is `Menu_Activity`.